The billing screen has no way to know when a billing operation is in progress, so it cannot show or hide a loading indicator reliably. What is wanted is a progress signal that turns on when an operation such as loading products, purchasing or replacing a subscription starts, and turns off when it ends. It must turn off whether the operation finishes normally, exits early or fails, so the UI is never left stuck in a loading state. The view model should also follow the renamed product-lookup and subscription-replacement parameters.

Today every operation in BillingViewModelImpl goes through the existing runCoroutine helper with a plain suspend block. Nothing around that block tells the caller when work begins or ends. purchase and replaceSubscription can also exit early through return@runCoroutine when products.value is null or the id is unknown, and they emit nothing in that case. Any progress flag set by hand at the top of such a block would need matching resets on every exit path, and exceptions would skip them.

I'll add a private overload of runCoroutine that takes a progress callback along with the block. It delegates to the existing helper, calls progress(true) first, and runs the block inside try/finally with progress(false) in the finally. This covers normal completion, the early returns (they leave the block lambda and still pass through finally), thrown exceptions, and cancellation. I prefer this to sprinkling state updates through each operation, because the pairing of true and false then lives in one place. One thing to keep in mind: the callback is a single boolean. If two operations overlap, the first one to finish reports false while the other is still running. Callers that can run operations at once probably need their own tracking, or separate callbacks per operation.

Alongside this, the lookup and replacement helpers now use new parameter names. findProduct and findSubscription take id, and paymentHelper.replaceSubscription takes newSubscription instead of productDetails. I need to update purchase, replaceSubscription and getProductById to match. Tests should check that progress receives true and then false for a successful block, for a block that throws, and for the early return when products are not loaded yet.